Across the app, Toast messages pass the bare literal 0 as their duration. This includes the validation prompts in the alipay account settings screen. It is hard to read, and lint flags it. The calls should state the short duration explicitly, so the intent is clear and the warning goes away, with no change in behaviour.

In Personal_Set_alipayAccount's click handler, an empty alipay account field or an empty name field each shows a Toast with the duration given as 0. Focus then moves to the offending field. The literal 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant keeps the behaviour the same. The real problem is readability and the lint complaint about a magic number where a duration constant belongs. I'm just swapping the argument rather than adding a toast helper. A helper would be a larger refactor across many screens, and the plain constant is the least invasive fix.

The same pattern sits in HomeActivity, LoginPage, JoinHuoDong_One, Personal_Password and probably other screens, so I'm changing them together. I should still grep for any remaining literal-0 durations. There's nothing to test behaviourally beyond confirming that lint no longer warns and that the prompts still appear briefly.